When the web page is opened with can_move set to "1", it should move with the finger on every move event. Today it stays still until the finger passes a distance threshold, and after a drag the release is turned into a cancel. This activity should also read as plainly as the other web entry points in the SDK, which are being made direct again. Opening a page should just start the activity with the given url and load it, without extra local pre-checks or special cases. The aim is one predictable drag behaviour and less branching.

Right now, when can_move is "1", BGWebActivity reads the scaled touch slop from ViewConfiguration. It records the raw position on ACTION_DOWN, and while a `dragging` flag is false it ignores moves smaller than the slop on both axes. Once a move goes past the slop, it shifts the view by the raw delta and consumes the event. On ACTION_UP after a drag, it rewrites the event to ACTION_CANCEL so the page sees no click. Separately, startBGWebActivity logs through BGLog and returns when the main activity is null, and onCreate only loads the url when it is non-null and non-empty. This is more machinery than the feature asks for. The other web entry points, BGWebview, BGUserCenterManager, BGTipsManager, BGActivity and BGMiniGameManager, are being reverted to direct calls in the same pass, so this activity should match them.

I'm replacing the switch with a single check on event.getAction() == ACTION_MOVE. On a move the view shifts by the raw delta since the last event. The last raw position is stored on every event, so a DOWN event seeds it. The listener returns true only for moves. I could keep the slop and just drop the cancel rewrite, but that still leaves a state flag and two paths. The simpler form needs no `dragging` field and no ViewConfiguration import. Comparing getAction() rather than getActionMasked() is fine here, because ACTION_MOVE carries no pointer-index bits.

Some behaviour changes come with this, and I need to keep them in mind. Every move is now consumed, so a tap with slight jitter nudges the page and never reaches the WebView as a move. Scrolling inside the page is also blocked while it is movable. A tap after a drag is no longer cancelled, so the page may register a click on release. With the null guard gone, startBGWebActivity builds the Intent from whatever BGSession.getMainActivity() returns. I still need to check that callers only reach this once the main activity is set. The same goes for loadUrl, which now receives the raw extra. I also need to check that callers always pass a url. BGLog and ViewConfiguration can come out of the imports.

A test should pin down a few things. With can_move "1", a DOWN followed by MOVE events shifts the view's x and y by exactly the raw deltas, with no dead zone. Every MOVE returns true, and DOWN and UP return false. With can_move anything other than "1", no touch listener is set. A startBGWebActivity call with a valid url should start the activity and load that url. The edge case for when the main activity is null is something I'd flag for the callers instead of relying on this class.